Looking up the card design for a motion id currently goes through the activity's view model instance, even though it only reads the fixed motion list. The lookup should work without a view model instance, so code like this observer can call it directly and the activity stops being the access path.

ResultObserver reaches through activity.ifmeCardViewModel twice to call getIfmeCard(card.cardMotionId). Once is to bind the card, and once is to pick the pose radio. The same block already uses IfmeCardViewModel.MOTION_LIST statically, so the motion table lives on the companion. The lookup itself probably needs no per-instance state. I am moving getIfmeCard into the companion object, in another file. That lets both call sites use IfmeCardViewModel.getIfmeCard. I am not passing the view model into the observer, because that would keep a dependency the lookup doesn't need. I also need to check for other callers of the instance method and update them.

The behaviour should stay the same. The second lookup still runs before the empty-motion default is filled in, so a null or empty cardMotionId can still leave no pose checked, as the existing comment notes. A test should call the companion getIfmeCard with a known motion name and get back its card. It should also call it with a null or empty id and confirm the result matches what the instance method returned.